The stored user location is supposed to be reset to an empty string only the first time the app is opened. Today it seems to be wiped on every later visit to the login screen too, so a location saved after the first launch is lost. It should be kept from then on.

In `LoginActivity`, the location is cleared when `getBoolean(isFirstOpenApp, true)` is true. On a fresh install the key is absent, so the default of true makes the clear happen, which is right. I suspect that accepting the dialog ("同意") writes true to `isFirstOpenApp`, meaning the app has already been opened. If so, the condition stays true on every later launch and the location is cleared each time. The simplest fix matches the check to that meaning: clear only when the flag is false or missing, by negating it with a default of false. I could instead change what the agreement step writes, but other code may read that flag too, so I need to check before touching the writer.

The test has to pin down both sides. It seeds a location and opens login in "vercode" mode, then checks that the stored value becomes "" and not null. It then taps "同意", seeds the location again and reopens in "password" mode, and checks that the value survives.